Two problems in the composer use case. Building a new rail crashes when the container has no metadata, even though the same method checks for that case earlier. And when content-play loading fails, subscribers do not get the ApiException or wrapped Exception that the analytics error handler produces, which the handler's documentation promises. A rail without metadata should show item labels, and the documented replacement error should reach subscribers.

In the rail-building path, the code already null-checks the container's metadata higher up. It then calls container.getMetadata().getDisplayTitle() when passing the label flag to mapToContentItemsFromRails, so a container without metadata throws at that point. I will use the local metadata and treat null as "show labels" (metadata == null || metadata.getDisplayTitle()). That probably matches the other mapping overload, which I still need to confirm.

On the play-info Flowable, catchErrorForAnalytics always throws. Because it runs inside doOnError, RxJava packs the callback's exception and the original together into a CompositeException. The subscriber sees that composite, not the replacement the javadoc describes. Wrapping the call in a try/catch doesn't fix this by itself. I will switch to onErrorResumeNext, run the analytics handler there, and emit whatever Exception it throws. If it ever returns normally, the original throwable is forwarded. The javadoc wording needs to change to match. Tests should check two things: a rail container with null metadata maps items with labels enabled, and an HTTP failure reaches the subscriber as an ApiException rather than a CompositeException.